After an account test finishes, the verification-code button's countdown can still be running. Its thread's later messages then reach the next test and make that test flaky. Ending a screen should leave nothing from the countdown behind: not the thread, and no messages still queued on the main looper.

Right now `end` destroys the screen, then polls until the code button's text returns to "获取验证码". Destroying the screen stops the countdown, but only at its next step. Seeing the reset text therefore tells me nothing about whether the `TimingButton`'s background thread has exited. It also tells me nothing about whether that thread has already posted its final updates to the main looper. The thread or its pending messages can outlive the test and run during the next one.

I want to wait on the real cause. I'll get the button's `timeThread` field by reflection, because it is private and I'd rather not widen the view's API just for tests. I join that thread, then idle the main Robolectric looper so any messages it posted before exiting run here and not in the next test. Joining assumes `timeThread` is non-null after the screen is destroyed, which probably means every test that calls `end` has started the countdown; that still needs a check. The `Callable`-based wait is no longer needed in `end`. A test should show that a test following a countdown runs without stray text changes or handler callbacks.